The methods on the content handler interface are named for things they don't do. The adapter forwards what the interface calls getDocumentInfo to the delegate's getDocumentContent, getPageCount to a save operation, and so on. The timing wrapper already logs each call under the delegate's name, not the interface's. isCacheable really reports annotation support, and isSparseSupported decides whether cache validation gets wrapped. Anyone writing or calling a handler is misled. Each interface method should carry the name of the operation it performs, so implementers, call sites and logs all agree.

Today the interface declares a set of page- and document-oriented methods: getDocumentInfo, getPageCount, getThumbnail, getPageImage, getPageText, getPageLinks, getDocumentOutline and similar. Their behaviour comes from somewhere else. The adapter maps them one for one, in declaration order, onto the delegate's real operations. getDocumentInfo forwards to getDocumentContent, getPageCount to saveDocumentComponentsAs, and getPageImage to getAllAnnotationsForDocument. The timing handler's CallTimer labels already use those delegate names, for example "getAnnotationContent" for getPageText and "eventNotification" for clearCache. The behaviour is right. Only the interface vocabulary is wrong.

The two boolean methods are the worst cases. isCacheable returns whether the delegate is an AllAnnotationsInterface, which has nothing to do with caching. isSparseSupported carries a Javadoc about ContentBuilder placing sparse pages, yet the retrieval processor uses it only to decide whether to wrap the handler in a CachingValidator when an existence cache is configured. I will rename these to describe what they actually answer: annotation support and whether the handler itself answers validateCache. I will also rewrite the Javadoc so it no longer talks about sparse pages.

I could keep the old names and add clarifying Javadoc. I could also add correctly named methods beside the old ones as defaults. Neither fixes the confusion, because every implementer would still see two vocabularies. A straight rename of every method, matching position for position, keeps the same count and return types. The three void methods stay void: setDocumentProperties becomes saveAnnotationContent, closeDocument becomes deleteAnnotation and clearCache becomes eventNotification. Any implementer that overrides an old name then fails to compile and has to be reviewed, which is the outcome I want. validateCache keeps its name and its comment about KEY_USE_OF_CACHE_ALLOWED, since it is already correct.

One edge case needs care. The name getDocumentContent already exists on the interface, but today it is the save slot; the adapter forwards it to saveDocumentContent. After the rename, getDocumentContent means fetching, and the old save slot becomes saveDocumentContent. Any caller that invoked getDocumentContent expecting a save will still compile but will silently fetch instead. So I need to audit every call site of getDocumentContent on a ContentHandler, not just rely on the compiler. The documentDisplayName/documentId Javadoc should now sit on getDocumentContent, which is probably where it always belonged.

Several other places move with the interface. The adapter and the timing handler need their overrides renamed, and the timing handler can shed its mismatched wrappers or have them rewritten. The retrieval processor's check in its constructor must call the renamed cache-validation predicate. In the same area the config accessors read more clearly under their purpose: getContentHandler instead of getPipeline, getDocumentCache instead of getPendingDocuments, and the TIFF extraction flags instead of isDither and isAutoRotate. Those config renames probably touch the configuration class and its other users too, which still need a look. Any other ContentHandler implementations in the project also have to follow.

Tests should pin down four things. First, each adapter method forwards to the delegate method of the same name. Second, supportsAllAnnotations is true exactly when the delegate implements AllAnnotationsInterface. Third, the processor wraps the handler in a CachingValidator only when supportsCacheValidation is true and an existence cache is present, and uses the handler directly otherwise. Fourth, each timing wrapper labels its CallTimer with its own method name and delegates to that same method, so the logs and the interface cannot drift apart again.